Filter groups from the API are parsed with their filter entries decoded straight into the final FilterValue model. The null checks and the false default for a missing isDefault that FilterValue normally applies are therefore skipped for entries nested in a group. Nested filters should be validated and defaulted the same way as standalone ones. That gives one consistent rule for what a valid filter value is.

FilterGroupResponse currently declares filters as a list of FilterValue. The FilterGroup serializer decodes that raw response, runs requireNotNull on id, title, type and filters, and passes the list through unchanged. So the entries inside a group are never checked by FilterValueResponse.toFilterValue, the companion conversion that requires name and value and turns a null isDefault into false. The fix is to make the raw group carry FilterValueResponse entries. In FilterGroup I then map each entry through toFilterValue after the filters null check.

That conversion is private today. I make it internal instead of copying its null handling into FilterGroup, so the rules live in one place, and I import it from the companion. Serialization has to go the other way: each FilterValue becomes a FilterValueResponse built from name, value and isDefault. Tests should check that a nested entry with no isDefault decodes to false and that a missing name or value throws IllegalArgumentException. A full group should also round-trip unchanged.